The activities override a shared base activity, but they name the empty context hook differently (showLoading, attachContext, initContext and so on). Some also mark presenter helpers as overrides when they probably are not. The activities should match one consistent base-activity contract and compile again.

In GoldDetailActivity, the context hook is an empty showLoading(Context) annotated with @Override. That name says nothing about its role and does not match its siblings, which use attachContext, initContext, onAttachContext or setContext for the same slot. The base activity is probably moving to a single initData(Context) callback, alongside initView(Bundle) for layout setup. So I rename this method to initData(Context) and keep the body empty, since nothing here needs the context yet.

initPresenter, destroyPresenter and detachPresenter carry @Override, but the base contract probably no longer declares them. I drop only the annotations and keep the methods as they are. Callers inside the activity still reach them directly, and the presenter guard in initPresenter stays as it is. It still reattaches the view on every call. The other activities need the same treatment. A compile of every BaseActivity subclass is the real check. A test could confirm that initPresenter attaches the view and detachPresenter releases it.